The rules page text is currently fetched through AuthRepository.getUserIdIfOnline, whose name says nothing about rules, and the auth module hands out the AuthProvider type, which is about to become internal. Callers should depend on the public AuthApi contract instead, so the rules text and session token come straight from it.

Today AuthModule's provideAuthProvider declares AuthProvider as its return type and builds an AuthProviderImpl. provideAuthRepository passes that AuthProvider into AuthRepositoryImpl. Since AuthProvider becomes internal, the public provider functions of this public module cannot keep exposing it. I switch both signatures to AuthApi. I keep the function and parameter names so other injection sites and the graph stay the same. I could make the module internal instead, but it is probably built from outside with a Preferences, so narrowing the type is the smaller move. I still need to check that AuthProviderImpl satisfies AuthApi, or point the module at AuthApiImpl, and that AuthRepositoryImpl's constructor accepts AuthApi.

On AuthApi, loadConfig now returns the rules text and getSessionToken returns the SessionToken. Every caller of the old member names needs a look, and RulesInteractor moves to authApi.loadConfig(). Tests should pin down that RulesInteractor emits the rules text, that getSessionToken fails when the session answer has no key, and that the module graph still resolves.